Every HTTPRequestUtils object builds its own Volley request queue. With the class injected as well as got through getInstance, an app can end up with several queues, each holding its own worker threads and cache. All instances should share one queue for the whole process.

Right now the lazy requestQueue property in HTTPRequestUtils calls Volley.newRequestQueue on the application context the first time it is used. The class has an @Inject constructor and also a companion getInstance that caches an INSTANCE. So the DI graph, or any direct construction, can probably create extra instances that bypass that cache. Each of those instances then starts its own queue, with its own dispatcher threads and disk cache, and those resources are never shared.

I'll keep the per-instance lazy property but have it delegate to a companion-level queue. The queue goes in a @Volatile field and a @Synchronized accessor creates it once, the same way getInstance already works. That way the queue is shared no matter how many instances exist. I considered forcing every caller through getInstance, but that would fight the injection setup. Using applicationContext keeps the queue from holding an Activity. A test should build two instances and check that the first request on each goes through the same RequestQueue.